The search state code types the view model's uiState as mn.d2_2 and writes through single-letter methods (j, k). Nobody reading it can tell that this is a compare-and-set retry loop or a plain value write. Other classes that touch the same view models have the same problem. I want these call sites to use the standard coroutine flow types and their named operations, so the state-update logic reads plainly. Behaviour must stay exactly the same.

Today SearchStateUpdater holds viewModel.uiState in a local of type mn.d2_2. When a sort is selected, it copies the ViewState with mask 8189 & 0x3FF and loops until `j(oldValue, newValue)` succeeds. That is a compare-and-set retry. The two user-list paths merge new users with mask 511 and write the result with `k`, which is a plain setValue. The semantics match kotlinx.coroutines.flow.MutableStateFlow, but the names hide them. So I am retyping the locals as MutableStateFlow and calling compareAndSet and setValue directly. I am not wrapping the odd names in helpers, because a second layer of indirection would keep the confusion.

The retry loop must keep its shape. It reads getValue, builds the copy and retries on a failed compareAndSet. The check that skips the refresh when the same sort is reselected stays after the loop, unchanged. The copy masks and arguments are not touched.

This only compiles if the view models declare uiState as MutableStateFlow. The same switch also has to happen in SeekingProfileStateCoroutine, in ResetSearchCoroutine (whose event channel becomes a MutableSharedFlow with tryEmit) and in OnTapItemLambda. I still need to look at whatever else reads uiState or the event channel.

Tests should pin two things. Selecting a different sort replaces only the sort field and triggers a refresh, while reselecting the current sort does not. A user-list update replaces only the users list and keeps every other field.